The VIP record screen's binding still reads the view model's phone, gender, join-time and avatar values through the older names phone2, sexText2, createTimeText2 and imgUrl. The view model probably now uses other names for these fields, and the sibling voucher and Jicai screens are being brought in line with their view models in the same way. While the names disagree, the record screen either fails to build or shows blank phone, gender, join date and avatar. The screen should show the view model's current values again and keep updating when those fields change.

Today the VIP record binding's executeBindings reads four observable fields from the view model by the names phone2, sexText2, createTimeText2 and imgUrl. Each is read only when its dirty-flag mask matches: 0x600002L, 0x600004L, 0x600008L and 0x600080L. Each read is guarded by a null check on viewModel and followed by updateRegistration with local ids 1, 2, 3 and 7. The value is then pulled with get() into viewModelPhone2Get, viewModelSexText2Get, viewModelCreateTimeText2Get and viewModelImgUrlGet. The flag mapping comment near mDirtyFlags uses the same four names for flags 1, 2, 3 and 7.

The need comes from naming drift. The view model fields are probably now called phone, sexText, createTimeText and avatarUrl. The companion changes to the voucher-selection, voucher-detail and Jicai-details bindings follow the same pattern: old names such as emptyVisible, voucherType and showEmpty give way to emptyStateVisibility, typeText and loadingVisibility. As long as this binding names fields that the view model no longer has, the screen cannot compile or cannot bind these four values.

I will point the four reads at the new field names and update the nearby "read viewModel.x" comments and the flag mapping comment so they describe what is actually read. I could instead keep alias fields such as phone2 on the view model and leave the binding alone. That would leave two observables for the same value, where one could be updated while the other is shown. I am also keeping the local variable names viewModelPhone2, viewModelSexText2, viewModelCreateTimeText2 and viewModelImgUrl, and their ...Get counterparts, unchanged. They are internal to executeBindings, and renaming them would touch every later use of these values for no change in behaviour.

Several things stay as they are. The registration ids 1, 2, 3 and 7 do not change. The comment in the phone block notes that these ids must match the cases in onFieldChange and the bits in the dirty flags. I still need to look at onFieldChange, which probably still uses the old field names in its per-id handler names or comments, and confirm that it maps the same ids to the same flag bits. The masks also stay unchanged, and so does the null-viewModel path: with no model, each local field stays null, updateRegistration only unregisters, and the ...Get values keep their defaults. The other fields in the mapping stay as they are, among them staffNameText, activitiesText, lastMsgText, habitText, birthdayText and the state visibilities.

Beyond this file, the rest of the work is probably the renamed fields in the view model itself and the layout expressions that reference them. If those keep the old names, the next generation of bindings would put phone2 back. The companion binding files for the voucher and Jicai screens need the same kind of alignment, and that work is in hand alongside this.

A test should bind a view model and set phone, sexText, createTimeText and avatarUrl. It should then assert that the matching views show those values and that a later set on each field updates the view. A second case should swap in a new view model and check that changes to the old model's fields no longer reach the views, which confirms the re-registration moves observation correctly. A null view model should bind without errors and leave the views at their defaults.